In CalleBexApiImpl, openSession and sendLogActions each build their own copy of the same anonymous ConfResultHandler. Each copy turns a server acknowledgement into success(TRUE) and passes any failure on unchanged. Having two copies of the same logic invites drift: a fix made in one can be missed in the other. I want both acknowledge-only calls to share a single definition of this behaviour, with no change to what callers of either method see.

Right now openSession and sendLogActions each pass the backend a new ConfResultHandler<Boolean, ConfCommonResponse<Boolean>>. In both, onResult ignores its Boolean argument and calls resultCallback.success(Boolean.TRUE), and onFailure forwards status and apiCode to resultCallback.failure. The only difference is the name of the ignored parameter, opened in one and received in the other. The server only acknowledges these calls, so success means the envelope carried no error, and the boolean payload is not consulted. That is the behaviour I need to keep. I will not start reading the payload, because that would change results for callers.

I'll add a private static factory that takes the ResultCallback<Boolean> and returns that handler. Both methods become one-line delegations to it. Static fits because the handler uses nothing from the instance. A shared anonymous field would not work, since every call carries its own callback. Other methods in the class with similar handlers probably deserve a look to see whether they are truly acknowledge-only or actually use the payload. Only the two that clearly discard it move over.

Tests should pin down the following for both methods. A successful response yields success(TRUE) even when the payload is false or null. A failure forwards the exact HttpStatus and ApiCode.